Several names in the alarm helper class describe something other than what the code does, and that makes the alarm-writing path easy to misread. A method that writes a disabled, empty alarm into a slot reads like a check of whether an alarm is present. A method that writes every slot to the band reads like a sync-status query. The mode 3 next-time calculation is named as if it were for interval alarms. One parameter and two locals have misleading names too. Every name should say what the code really does, with no change in behaviour.

The behaviour in this class is fine. What misleads is the naming. isAlarmSetOnDevice(int alarmSlot) does not ask the band anything. Depending on the model, it calls setAlarmConfig on Band 5 or later, setAlarm on Band 2 and up, or sendEmptyControl on older bands, each with the enable flags set to false. It returns whether that write succeeded, and its own doc comment says so. Its result is kept in a local called present. Inside allAlarmsSynced the call reads "if not set on device, return false", which is the opposite of what happens: a failed write of an empty slot ends the loop. allAlarmsSynced itself writes every native slot and stops at the first failure. The caller in the band API logs "Rewrite all alarms ok", which already describes a write.

I am naming things after what they do. isAlarmSetOnDevice becomes clearAlarmSlot, with its local renamed to success. allAlarmsSynced becomes writeAllAlarms. nextIntervalTime becomes nextSmartAlarmTime, because the only place it is used is case 3 of the next-time switch. It also subtracts alarm.smartTime minutes from the alarm time to find the start of the window. Its comment talks about "leadMinutes", but the field is smartTime, so I am fixing that as well. The local nowInSeconds holds the candidate start time, not the current time, so it becomes startSeconds. In the timer calculation, the local now actually holds timerStart times 1000L, so it becomes startMillis.

On writeAlarm, the parameter dodgeWasEnabled really controls whether this pass first disables the alarm on the device. When it is true, pendingWrite is left alone and no status toast is shown. disableFirst says that plainly. I am only renaming it. The call into applyToDevice and the branch that resets pendingWrite to 0 and shows the toast keep the same logic.

The other way to fix this would be to leave the names and add comments, or to make the methods match their old names. Adding a real query would be wrong, because callers rely on these calls to write. Comments alone would not help much, since a call site like "if(!isAlarmSetOnDevice(i)) return false" still reads as a query. Renaming keeps the behaviour the same and fixes every call site at once.

Nothing here should change what the code does. The model-check order still gives Band 5 or later priority over the Band 2 path. The timer calculation still multiplies by 1000L so the value stays in long range. The smart-alarm start still moves to the next enabled day when it falls before lastTime. I need to update the writeAllAlarms call in the band API. I also need to search the project for any other callers of the old names, such as other uses of isAlarmSetOnDevice or nextIntervalTime, and for any named-argument uses of writeAlarm's parameter. Some other files probably change alongside this, so that search still needs doing.

Since this is a pure rename, tests should pin down the existing behaviour under the new names. clearAlarmSlot should return whatever the model-specific write returns. writeAllAlarms should return false and skip the remaining slots as soon as one write fails. nextSmartAlarmTime should return the alarm time minus smartTime, and move to the next enabled day when that start is earlier than lastTime. writeAlarm with disableFirst true should leave pendingWrite unchanged, and with it false should clear pendingWrite.